The room chat test for the public room covers sending text, blank input and quick phrases. It does not cover long-pressing a sender's name in the message list, which should open the input box pre-filled with "@name ". That mention shortcut can regress without anyone noticing. The test should exercise it and check the pre-filled text.

In textAndQuickPhraseReachRoom the test sends "大家好". It checks that the message goes out as type "301" and that mRoomMsgAdapter holds two entries: the welcome-entry line and the new message. It then reopens the keyboard dialog by clicking etSendMsg and moves on to the face grid. That plain click is the only place where it reopens the input, so it is a good spot to test the @name behaviour instead. I'll replace it with a long-press on the sender name of the just-sent message. I get that row by calling getView(1, null, list) on the adapter, using roomMsgList from includedMsgLayout as the parent. Then I find tv_chat_user_name in the row and call performLongClick. Index 1 is the user's own message, because index 0 is the welcome line.

After settling, I assert that kb.binding.editMessage reads "@" plus DataManager's mUserInfo nickname plus a trailing space. That trailing space is part of the expected text. The long-press also has to open the keyboard dialog, or the face and quick-phrase steps that follow fail. That makes the replacement a stronger test than keeping the separate click. I need imports for View, R and DataManager, and the KDoc should list the new case.